The dashboard screen can freeze the app. When the Firebase messaging token has not been issued yet, registering the device on open, or unregistering it on logout, spins on the main thread until a token appears. That can be forever, leaving the spinner up and the screen unresponsive. Registration should be skipped quietly in that case, and logout should still sign the user out.

Separately, after the dashboard is opened for a specific deal, choosing Deals again reopens that deal or chat instead of showing just the deals list. Leaving the screen while a favourite-retailer request is in flight also isn't handled like the other requests.

Today doRegisterDeviceAction asks FirebaseInstanceId for its token and, if the token is null, loops calling getToken until it is not. That runs on the UI thread, so on a fresh install or before messaging has finished setting up, the dashboard simply hangs. The unregister path that runs on logout has the same loop, and it has already called showProgressBar, so the user sees a spinner that never ends. The login and registration fragments and the main activity use the same pattern, so I'm fixing those in the same pass to keep behaviour consistent.

For registration I return early when the token is null. Registration is fire-and-forget here; its result is only logged. Skipping it costs nothing the user can see. I considered waiting or retrying with a delay, but nothing in this method is set up for async retry, and a later launch will register anyway. For unregister, returning alone would strand the user logged in with a spinner. So on a null token I hide the progress bar and go straight to doLogoutAction. With no token, the server probably has nothing registered for this device to remove, and signing the user out is what was asked for. I'll update the register method's doc comment to say it also does nothing before a token is issued.

The second issue is in addDealsFragment. It reads "dealId" from this fragment's arguments. For a consumer it pushes the product details on top of the deals list. For a retailer it stores dealId and roomId and calls doFetchDealData, which opens the chat. The arguments are never cleared, so every later tap on Deals runs the same branch and reopens the deal. The fix is to remove "dealId" from the arguments once it has been acted on in each branch. I'll note that in the method's doc comment.

Removing the key creates a trap. doFetchDealData's response callback builds the chat bundle by reading "dealId" from getArguments() again. By the time the network reply lands, the key is gone. The method already receives dealId as a parameter, so the bundle should use that. roomId, otherUserID and room are still read from the arguments. I'm not removing those, so they keep working, and the comment on doFetchDealData should say the deal id now comes from the argument.

The favourite-retailer request has a mismatch. The addRetailerCall field is typed Call<Void>, while addFavReatailer returns a Call<ConsumerDealsBean.Store>. The request is enqueued inline, so the field never holds it. Whatever cancels in-flight calls when the fragment goes away probably looks at that field alongside getDealCall, and it finds nothing. I'll retype the field to match the service and assign the call before enqueueing. The cancellation logic and the callback's existing handling of a cancelled call still need a look, so a late reply doesn't touch a dead fragment.

A test should pin down several things. With a null messaging token, opening the dashboard sends no register request and returns promptly. With a null token, logout hides the progress bar and still signs out. After opening the dashboard with a dealId, switching away and back to Deals shows only the deals list. For a retailer, the chat opened by doFetchDealData receives the dealId that was passed in, even though the argument has been removed. Leaving the screen during an add-favourite request should cancel it without an alert.